Tapping an artist's song can freeze the app. It waits for the whole audio stream to load before anything responds. When something goes wrong, such as a malformed server reply, a bad link or a stream that will not load, the waiting dialog stays on screen for good and the user gets no message. After the player dialog is closed, the seek bar keeps updating in the background and the player is never freed. The app should stay responsive while a song loads, and every failure should clear the wait and show an error. Closing the player should leave nothing running.

Today the response listener in ArtistsAdapter builds a MediaPlayer, calls setDataSource and then prepare(). The existing comment notes that prepare() runs synchronously. This listener is a Volley callback, so it probably runs on the main thread, and the UI blocks for as long as the network stream takes to buffer. Only after prepare() returns does the code dismiss the waiting dialog, show dialog2 and set the seek bar's max from getDuration(). The ordering is correct, but it depends on blocking.

The failure paths are worse than the freeze. The inner catch blocks for JSONException and IOException only print a stack trace. The outer JSONException catch does the same. The waiting dialog was shown and is never dismissed, so the user is stuck behind it. The onError listener shows "خطا در پخش آنلاین" but also leaves the dialog up. SongListAdapter and VideoPlayer_AC are getting the same treatment, and I want this adapter to behave the same way.

My plan is to move to prepareAsync() with an OnPreparedListener. The dialog swap and seekBar.setMax(mediaPlayer.getDuration()) move into onPrepared, because getDuration() is not meaningful before preparation finishes. The listener has to be registered before prepareAsync() is called. setDataSource can still throw synchronously, so that path stays in the catch block. I'm merging the two inner catches into one multi-catch that dismisses the waiting dialog and shows "خطا در دریافت اطلاعات". The outer JSONException catch gets the same dismiss and toast. onError also dismisses the waiting dialog, since an asynchronous preparation failure now arrives there rather than as an exception. If the error comes during playback, the dialog is already gone and the extra dismiss does nothing. I could have moved prepare() onto a background thread instead, but MediaPlayer already provides the asynchronous path and its callbacks arrive on the main thread. That path also fits the existing error listener.

The seek bar updater is a Runnable that sets progress from getCurrentPosition() and reposts itself every 1000 ms with no condition. It never stops. Once I add release() on close, that loop would call into a released player. I'll make the repost conditional on isPlaying(). On close, I'll call handler.removeCallbacksAndMessages(null) before stop() and release(), so no callback is pending when the player goes away. The consequence is that pausing ends the loop. The play and resume handlers probably restart it, but I still need to check that every place that starts playback posts the updater again. Otherwise the bar will freeze after a pause and resume.

Some edge cases follow from this. The close button lives in dialog2, which only appears after onPrepared, so the player cannot be released before it is prepared through that route. If the adapter's host goes away mid-preparation, the player is left unreleased. This change doesn't address that case. The seek bar's change listener probably calls seekTo, which is harmless before max is set because dialog2 isn't visible yet.

A test should pin down several behaviours. The waiting dialog must be dismissed with a toast for a non-array reply, for a reply missing link2, for a setDataSource IOException, and for a preparation error delivered to onError. dialog2 must appear only after onPrepared, and the seek bar's max must equal the duration in milliseconds. After close, no progress update may run and the player must be released. Progress must keep advancing after a pause and resume.